The test for the second-lesson category detail screen has a separate case that logs in as a student, serves a lesson join, opens lesson "1" and grabs the chapter list again, only to check that the other chapter adapter (`MaterialAdapter1`) opens the served live chapter from both its row and its title. That setup duplicates the broader chapter-kind test. Fold the check into that test so it runs against the same screen and served data. Also tidy the two places in the activity that build a throwaway `DetailRetData` before parsing the reply.

Today `theOtherChapterAdapterOpensAServedLiveChapterFromItsRowAndItsName` repeats the same preamble as `eachChapterKindOpensItsScreenWithWhatTheServerServes`: `loginAs("student")`, a `lessonJoins` reply with user "1" and lesson "1", `open("1")` and `chapters(a)`. Then it builds a `MaterialAdapter1` over `a.chapterdata.getData()`, takes the view at position 2 and clicks `R.id.resource_r1` and `R.id.resource_title`, expecting `LiveDetailActivity` each time. The setup and served data are identical, so it is cleaner for this to be one more assertion in the existing test, reusing its `a` and `list`.

The catch is ordering. `shadowOf(a).getNextStartedActivity()` pops from a queue, so the adapter clicks must not read an intent left over by an earlier tap, and they must not leave one behind for the next `tapChapter`. I plan to put the block right after the live page check, where the test has just confirmed the web view loaded content containing "答疑直播", and before the PDF chapter tap. The loop takes exactly one started activity per click, so the queue should be empty again when `tapChapter(a, list, 1)` reads the PDF intent. I still need to confirm that the live tap itself consumed its own intent. The test should keep asserting both the row and the title, because both are separate click targets. A short comment will explain why a second adapter appears in the middle of the test.

In the activity, the two success handlers do `new DetailRetData()` and then overwrite the object with `gson.fromJson`. That allocation is pointless, so each becomes a single declaration. The `getSuccess()` checks that follow stay as they are.